The collage pane capture listener no longer builds against the current filter library and camera layout API. The capture callback interface now lives in a different package, and the post-capture call it makes on the camera layout no longer matches. Collage capture should build and keep working.

ProcessCaptureListener implements CaptureCallback, which it imports from com.nordetix.filter.opengl.callback. After a pane is captured, it posts ProcessResultUiTask to the UI thread, and that task fills the current pane and decides whether to capture the next one. It then calls cameraLayout.onCaptureFinished(). The interface now comes from com.nordetix.filter.opengl.render, and the camera layout's post-capture call is stopPreview(). ShootCaptureListener gets the same two updates, so I make this file match it rather than adding some adapter that keeps the old names.

The order has to stay the same. The UI task is posted first, and then the layout call runs on the capture thread. ProcessResultUiTask now calls resumeRendering() when another pane remains, so stopping here and resuming there should pair up. I should still check that stopPreview really behaves that way. Every other CaptureCallback implementer needs the new import as well. A test should capture a collage with several panes and check two things: each pane gets its bitmap, and the camera resumes between panes and then opens post-production after the last pane.